The options screen's binding class, like the other screens, identifies its view-model variable by a hard-coded integer id (3). If the generated binding-id table ever renumbers, the view model silently stops binding. Variable ids should come from the shared generated id table so they always match.

Today FragmentOptionsBindingImpl's setVariable only accepts the OptionsViewModel when the incoming id equals the literal 3, and setOptionVM calls notifyPropertyChanged(3). A comment even records that 3 is the OptionVM id. OptionsFragment's initVariableId also returns 3. These numbers depend on the alphabetical ordering of binding variables in the generated BR class. Adding or renaming any variable can shift them, and then the fragment hands an id that setVariable rejects, so the view model never binds. No compile error reports it.

I'll reference BR.optionVM from com.lorvinix.common.android.BR in both setVariable and notifyPropertyChanged. The fragment side needs the same constant, and so do the sibling bindings and screens (home, main, splash, setting, user, vip, web). Mixing literals and BR constants would defeat the point. The now-misleading comment about id 3 should probably go. A test should check that setVariable(BR.optionVM, vm) returns true and rejects other ids.